When I schedule an incoming fake call from a chat, the time I choose in the receive-call dialog is ignored. Whether I pick "call after" some minutes or "call at" a specific time, the call always rings ten minutes later. The scheduled call should ring at the moment I actually chose. The ten-minute default should apply only when no time was chosen. Without this, the scheduling options in the dialog are pointless.

Right now `ReceiveCallDialog` passes only the contact, the call type and the call-now flag to the listener. `refreshSelectedTime` works out a value in a `when` but throws it away. The "call after" branch even returns the current time rather than now plus the delay. On the `ConversationActivity` side, `onReceiveCallChosen` hands off to `scheduleIncomingCall`, which hard-codes `System.currentTimeMillis() + 10 * 60 * 1000L` as the `callDate` for the `ReceiveCallEntity` and its alarm. So the chosen time never reaches the row or the alarm.

My plan has three parts. First, the dialog keeps the computed `callTime`: now plus `delayMinutes` for "call after", the calendar time or 0 for "call at", and 0 otherwise. Second, the dialog passes that value as a fourth listener argument. I give it a default of 0L so that other callers probably still compile, though I should check them. Third, in the activity I thread `callTime` into `scheduleIncomingCall` and use it when it is positive. Otherwise I fall back to the existing ten-minute default. That covers a missing calendar selection and any caller that omits the value. I won't reject a time in the past. The alarm should still fire immediately, and that seems acceptable.

A Robolectric test should choose "call at" with a known calendar time and check that the receive_call row's date and the alarm's trigger time match it. It should then choose "call after" and check for roughly now plus the delay.